The expense row in the list has some problems. Tapping the small options icon at the end of a row does nothing. Income entries show their "+" amount in the same red as spending, so they are hard to tell apart at a glance. The row still has "Lent" and "Borrow" amount labels, but expenses no longer carry those flags; debts are handled on a separate screen.

The row should use the current expense model, where category and note can both be missing. It should show income amounts in green and spending in the error color. A tap on the options icon should reach whatever screen hosts the row.

Right now ExpenseRowSurface takes only an Expense and a NumberFormat. Its options IconButton has an empty onClick, so the icon is decoration only. The amount text is a when with four branches. isLent gives "Lent …" and isBorrow gives "Borrow …", and those two are checked before the exact, case-sensitive "Income" match that gives "+". Everything else gets "-". Every branch uses colorScheme.error. The note line calls ifBlank on expense.note directly and falls back to expense.categoryName.

The need comes from the model. Expense now seems to hold a nullable category object with a name and a colorHex, and a nullable note, and it no longer seems to have lent or borrow flags. I'd rather not scatter null handling through the composable. So I'll add two private extensions in this file. categoryName reads category?.name.orEmpty(). categoryColor parses colorHex as base 16 and ORs in 0xFF000000 so a six-digit hex comes out opaque. A malformed or missing hex gives null, and the existing fallback color takes over. One side effect: an eight-digit hex with its own alpha is forced fully opaque. For the note I'll use orEmpty() before ifBlank, so a null note behaves like a blank one. A row with no note and no category shows empty text, which is acceptable.

The two debt branches go away. With isIncome I'll choose both the sign and the color: positiveGreen from the theme for income, the error color otherwise. The case-sensitive "Income" rule stays as it is. For the options icon I'll take an onOptions lambda in the constructor and pass it straight to onClick. That keeps the row free of sheet or menu state, and whichever screen owns the list decides what options means. Every place that builds ExpenseRowSurface will then need to supply the callback, and I still need to check those call sites. I should also confirm positiveGreen exists in the theme package. The header comment changes to mention the signed amount and the callback.

Tests should check these cases. An "Income" expense of 12.5 shows "+" plus the formatted amount in green. A category named "income" still shows "-" in the error color. A null note falls back to the category name. A null category with a blank note renders without crashing. A malformed colorHex uses the fallback color. Tapping the options icon calls the supplied lambda exactly once.